The user card dialog decides what to show based on a view model property called `isSelf`, but that property is true when the card shows someone other than the logged-in user. The name says the opposite of what it means, so every branch that uses it reads backwards. This makes the dialog hard to follow and easy to break. The property name and the related comment should match what it actually means. What the dialog shows for one's own card and for another user's card must not change.

In `UserCardViewModel`, the property returns `isAccountChanged()`, and its doc comment says "The card shows another user than the one logged in." In `UserCardDialog`, when it is false (one's own card), `tvNeverMatch` and `tvReport` are hidden, and an empty impressions list hides `llBlackImpressions` and marks the impressions as loaded straight away. When it is true (another user), `llBtnContainer` is shown and an add-tag view is inflated after the tags. The same flag is also passed into `GameBindAdapter2`. All of this is correct behaviour under a wrong name. The comment by the empty-list check, "for the non-self branch", inherits the confusion.

I could keep the name `isSelf` and negate the value instead. That would mean flipping every condition and the adapter argument, and if I missed one, the card would quietly invert. Renaming the property to `isOther` keeps the getter and every condition exactly as they are. It is purely a naming fix. I also rewrite the comment to say "on one's own card", so the empty-list branch reads correctly.

Other references to `isSelf` elsewhere in the project probably exist and will fail to compile until renamed, which makes them easy to find. `GameBindAdapter2`'s parameter name may carry the same misleading meaning and still needs a look. A test should check both cases. On one's own card, report and never-match are hidden and an empty impressions list hides the section. On another user's card, the button container and the add-tag view appear.